VideoRotateCropActivity still imports helpers, a manager, a crop view and layout widgets from package locations the rest of the app is moving away from, such as com.rd.common.AsyncTaskHelper, com.rd.kx.manager.VideoManager and com.rd.ui.PreviewFrameLayout. It should use the same consolidated homes as the sibling activities, so the codebase has one consistent set of locations and this screen keeps compiling against them.

This activity currently pulls AsyncTaskHelper, DialogHelper and FilePathHelper from com.rd.common, VideoManager from com.rd.kx.manager, CropView from com.rd.kx.crop, and PreviewFrameLayout and RotateRelativeLayout from com.rd.ui. The sibling activities are being pointed at the consolidated locations in the same change: BackgroundTask in com.rd.xpkuisdk.util, DialogUtils and AppCacheDir in com.rd.common, VideoListManager in com.rd.kx.videolist, MediaUtils in com.rd.kx.utils, CropView in com.rd.xpkuisdk.crop, and the two layouts in com.rd.kx.ui. I bring this file into line with that. PlayerUtils stays at com.rd.kx.util, and CancelableTask stays at com.rd.ui.

Changing only the imports is not enough where the class names differ. Every use of AsyncTaskHelper, DialogHelper, FilePathHelper and VideoManager in the body probably has to be rewritten against the new classes, and that needs checking call by call. VideoManager is not a plain rename: some of its calls probably go to VideoListManager and some to MediaUtils. The test is a clean build, plus a manual rotate-and-crop run to confirm dialogs, background work and cache paths behave as before.